On the email sign-in flow's verification step, the "Verify it's you" title is unreadable when the app is in a light theme. It takes a dark text colour, but the panel is black because it uses the Lights out theme. The title should be white on the panel's black whatever the app's theme is, and a test should hold that in place.

In the login test, after clicking "Continue with email" and browsing to the code step, I want to check the colour the title actually gets. The panel renders under its own Lights out scheme with a black background. Text that sets no colour of its own probably takes LocalContentColor from an outer scope, which in a light app theme is dark. AppTheme currently only calls MaterialTheme with the colour scheme and never sets LocalContentColor, so nested themes don't reset it. The fix in AppTheme is to provide LocalContentColor as the scheme's onBackground inside MaterialTheme. That fixes every unstyled text inside a differently themed screen at once, rather than hard-coding white on this one title.

For the test, I find the node whose texts include "Verify it's you" and call its GetTextLayoutResult action. Then I assert that the layout input's style colour is Color.White. The check belongs in the existing flow before the code is typed, so the rest of the verification assertions stay as they are.